The registration screen is out of step with the rest of the login flow. It inflates a login layout instead of its own register layout. It calls the network API through an access path and return type that the API no longer offers. It toggles the agreement checkbox image through a binding field that isn't the one in its layout. The "agree to the terms first" toast is in traditional characters, unlike the login screen. After the 60-second SMS-code countdown re-enables the button, the timer keeps firing every second. The screen should build, look and behave like the login screen, and the countdown should end cleanly.

Right now `RegisterActivity` passes `R.layout.login_activity` to its base constructor. Its views are reached through `RegisterActivityBinding`, so the layout it names has to be the register one. That is `activity_register`, matching how `LoginActivity` now uses `activity_login`. The agreement toggle in the `contentLayout` click handler sets images on `agreementIcon`. The register layout's binding exposes that image view as `avatarView`, so both branches, `wechat_selected` and `ic_default_check`, have to target that field.

The network calls are stale. `registerAccount` and `sendSmsCode` are called as `WallpaperApi.Companion.…((Context) this, …)` and typed as `ApiObservable`. `WallpaperApi` is now used as a Kotlin object: `OneKeyLoginManager` calls `WallpaperApi.loginWithToken` directly, and `LoginActivity` goes through `WallpaperApi.INSTANCE`. Its methods hand back an AutoDispose `ObservableSubscribeProxy`. So I switch both calls to `WallpaperApi.INSTANCE`, pass the activity itself rather than a `Context` cast, and swap the import. I'm not wrapping the old `ApiObservable` type to keep the code compiling. The login screen has already moved, and the proxy ties the subscription to the activity's lifecycle, which is the point of the new return type. The `subscribe(onNext, error consumer)` shape stays the same, so the success handler (`RegisterSuccessHandler`) and error path need no change. I should still confirm that `ObservableSubscribeProxy.subscribe` accepts those consumers as the code passes them.

The agreement-not-accepted toast reads "請先同意協議". `LoginActivity.openServiceAgreement` shows "请先同意协议". Every other message here is in simplified Chinese, so I'm aligning this one too.

The countdown is a real behavior bug. `startCountdown` registers a one-second task under the key "RegisterActivity" with `IntervalTaskManager.schedule`. Per the existing comment, the first tick shows (59), the sixtieth shows (0) with the button still disabled, and the sixty-first restores "获取验证码" and enables the button. Nothing stops the task after that. Every later tick falls into the same else branch and rewrites the text and enabled state forever. That wastes work, and it probably interferes if the user requests another code while the old task is still registered under the same key. I'll call `IntervalTaskManager.cancel("RegisterActivity")` in that else branch so the task ends at the moment it re-enables the button, and extend the comment to say so. I still need to check what `schedule` does with a key that is already registered. I'd rather not rely on it replacing the old task. I also want to see whether anything cancels the task when the activity is destroyed mid-countdown. That case is outside this fix, but it's worth a look.

A test should pin down the countdown edges. Tick 60 shows (0) and the button is still disabled. Tick 61 re-enables it and cancels the "RegisterActivity" task, so no further ticks arrive. Other checks: the activity inflates `activity_register`; toggling `contentLayout` swaps the image on `avatarView`; submitting without agreeing shows the simplified toast; and the register and SMS calls go through `WallpaperApi.INSTANCE` with this activity as the lifecycle owner.